The favorites module's dependency definitions have fallen out of step with the classes they build. The list repository, the list use case, the favorites navigators, the detail presenters, the favorite-icon presenter and its tracker now use different constructor parameter names. The list navigator now reports a result object to its caller instead of a plain boolean "contact sent" flag, and the lists navigator needs an Android navigator tied to its activity. As things stand the module does not match those constructors. I want the module updated so every favorites screen resolves and runs again with the current signatures.

Today the Koin module builds most favorites objects with named arguments. Some of those names no longer exist on the constructors: favoritesListsApiClient and favoritesLocalMemoryDataSource for FavoritesListsRepository, favoritesListsRepository and favoritesListRequestMapper for GetFavoritesListUseCase, and activity on the navigator implementations. The detail presenters still pass propertyDetailViewMapper and favoritesFavoriteDetailNavigator. IconFavoriteInstalledPresenter gets isUserLogged, favoriteTracker and installedNavigator, and IconFavoriteTracker gets mapper. The FavoritesListNavigator factory still destructures a (Boolean) -> Unit contactListener. The FavoritesListsNavigator factory passes an onListSelected callback and provides no AndroidNavigator.

The cause is a refactor of those classes. With named arguments, any rename breaks the module at compile time, which is why this matters. The navigator change goes further than renaming. FavoritesListNavigatorImpl now funnels all its outcomes into a single onNavigationResult of type (FavoritesListResult) -> Unit, and that covers more than the old contact boolean. So the factory's destructured parameter has to change type, not just name. FavoritesListsNavigatorImpl likewise takes onNavigationResult plus an androidNavigator.

I'll keep named arguments everywhere and rename them to match: originActivity, apiClient, dataSource, repository, mapper, propertyDetailDomainViewMapper, favoritePropertyDetailNavigator, isUserLoggedUseCase, tracker, navigator and favoriteIconEventTrackingMapper. The sibling module for the lists navigator passes arguments by position, which would have survived these renames. I don't want that here, because with several get() calls of similar shape a positional call would compile silently even if the parameters were reordered. For the AndroidNavigator, the lists factory already receives the activity in its parameters. I'll pull it out once into a local typed as ComponentActivity, then use it both as originActivity and in get<AndroidNavigator> { parametersOf(activity) }. That way the navigator and the Android navigator share the same activity rather than resolving a second one.

Parameter order is the main edge case. The FavoritesListNavigator factory destructures positionally, so callers must still pass parametersOf(activity, callback) in that order, and the callback must now be a (FavoritesListResult) -> Unit. Callers that pass a (Boolean) -> Unit will fail at runtime when the lambda is invoked. In the lists factory, the activity is read before the callback via params.get(), and the callback's type is inferred from the constructor parameter. That probably depends on how Koin's ParametersHolder resolves untyped gets, so I should check it still picks the second value. These stay factories because each navigator holds an activity. The comments need light rewording, for example "result callback" instead of onListSelected.

Beyond this module, every place that creates a FavoritesListNavigator or FavoritesListsNavigator through Koin needs its callback updated to handle result objects. The other installed variant of this module is being moved to FavoritesListResult and FavoritesListsResult too. I also need to confirm that FavoritesSharedListNavigatorImpl really takes originActivity, and that an AndroidNavigator definition accepting an activity parameter exists in the graph for this module.

For tests, a Koin module check should resolve the repository, the use case, both presenters, the icon presenter and the tracker without errors. It should also build both list navigators with parametersOf(activity, callback), using a result-typed callback. A focused test on FavoritesListNavigatorImpl should confirm that a contact outcome reaches the callback as FavoritesListResult.OnContactSent. The check should also cover that the lists navigator's AndroidNavigator was built with the same activity it was given.